The terms-of-use (CGU) Compose screen has no way to ask the home view model for the CGU text of a given action code and follow its progress. It cannot show loading or the result, or return to idle after handling it. The screen needs this so it can show the CGU content for each action.

Today HomeViewModel holds its results in private MutableLiveData fields such as ratingLiveData. That fits the fragment views, but it is awkward for a Compose screen that reacts in a LaunchedEffect. I will hold the CGU action result in a MutableStateFlow of nullable UiResult, exposed read-only. Null means idle, so the screen knows when nothing is pending. The function launches in viewModelScope and sets Loading first. It builds sData from Base64Encoder.encodeInfoBase64() with all whitespace stripped, calls repository.callCGU with the action code, and maps the response through ResultMappers.toUiResult.

A separate clear function sets the value back to null. The screen resets after it consumes a result, so an old result does not replay when the screen comes back. Resetting also lets the next identical result count as a new emission. The fragment already passes homeViewModel as the screen's model. The screen's state handling still needs a look, because it matches on Resource.Success while the flow carries UiResult. A test should pin down three things: the flow starts at null, a call emits Loading and then the mapped result, and clearing returns it to null.